The pull-to-refresh handler on the steward selection screen is written against a listener type and callback whose names (`d`, `a_`) say nothing about their purpose. It should use the refresh library's named refresh listener, consistently with the other list screens, and behave exactly as before.

Right now `SelectStewardActivity` registers an anonymous `d` on `mRefreshLayout` and overrides `a_(RefreshLayout)`. The body calls `resetRequestData()` and then `presenter.loadStaffPage(mRegionId, editText.getText().toString())`. Nothing is broken, but the type and method names are unclear. The same registration pattern appears on several other list screens, so I am moving all of them to the library's `listener.OnRefreshListener` with an `onRefresh` callback. Here that means replacing the import and the anonymous class; the callback body stays as it is.

The risk is the `@Override`. It only compiles if the library's `OnRefreshListener` really declares `onRefresh(RefreshLayout)` and the `a(...)` overload on `SmartRefreshLayout` accepts that type. I still need to check the library to confirm both. Elsewhere the load-more listeners move to `OnLoadMoreListener` but keep a method named `a`. This file has no load-more listener, so that does not come up here.

A test should check that a pull-down on this screen still resets the request data and reloads staff for `mRegionId` using the current search text.